Turning on the fingerprint switch for a logged-in id on the fingerprint account page does nothing useful. After logging out, the next login page passes the device fingerprint check but cannot find a saved password for that id, so it neither fills in the password nor logs in. The switch should save the id and password so that the next login page, after a successful fingerprint check, finds the password under that id, fills it in and logs the user in.

At present the two sides disagree on the stored form. The fingerprint account page writes its note key through KeyCodec, which is plain Base64 via CryptoUtil.encode, and the value through StringCodec, also plain Base64. The login page looks records up by the CryptoUtil-encrypted id and compares encrypted passwords. CryptoUtil.encrypt also draws a fresh SecureRandom IV on every call, so even if both sides used it, the same id would encrypt differently each time and the lookup would still miss.

I can think of two fixes. One is to have the login page decrypt every stored key and compare plain text. The other is to make encryption give the same output for the same input and point both codecs at it. The login page and its callers are already written around look-up-by-encrypted-form, so I'll take the second. The IV becomes the first 16 bytes of an HMAC-SHA256 of the text under the same package-derived key. KeyCodec and StringCodec then call CryptoUtil.encrypt and decrypt. KeyCodec.decode keeps returning "" when decryption fails, and StringCodec.decode now returns null in that case. The doc comments on CryptoUtil, KeyCodec, StringCodec and TextCodec need to say this. Entries already saved in the old Base64 form will probably no longer decrypt, so how the page treats them still needs a look.

The test should go through the real flow. It opens the fingerprint page, switches the first row's SwitchButton on and logs out by dropping connections and releasing the plugin. Then it waits for the CustomTpLogin page, enters A123456789 and calls onFingerprintSuccess. It should assert that the password field reads 1234 and that the current user becomes A123456789.